The settings screen tests only check that the languages screen and the help page open, and that the help page shows the right title and text. Nothing checks that the exit button on each screen can actually be seen and tapped. The tests should catch a missing or hidden exit button before users are stranded on a screen.

Right now the test opens the languages activity from Settings1696PlusFragment and taps a row in its lv list. It also opens a help page and asserts its title_tv and content_tv text. It never touches exit_btn on either screen. A layout change could hide, cover or shrink that button and the tests would still pass. I'm adding the same kind of check to other screen tests too: the crop screen, the firmware dialog, device list rows, the rhythm mic tab, and the colour and text dialogs. So I'll use the shared TestApp.assertReachable helper here rather than writing a one-off visibility check.

The call goes right after Screens.next(...).get() returns each activity, before any interaction. That way it checks the screen as it first appears. On the languages screen this is before the row tap, which may close or change the screen. The assertion only needs to pin down that exit_btn exists and is reachable. It should not click the button, because that would end the flow the rest of the test depends on. The existing title and content assertions stay as they are.